When the game starts, the launcher activity shows no launching image over the game and never shows the splash advert by itself; the advert only appears if something calls into the advert helper. Players should see the launching image as soon as the activity opens. The splash advert should then be loaded and shown, and the image should go away after it. If the advert loads too slowly, it should be dropped and the image should stay until a later advert is shown. The tests should check this real launch path, not a hand-built one.

Right now AppActivity extends GleeActivity and adds nothing at creation time: it sets no launching view and never starts the splash advert. AdvertUtilTest works around this. Its @Before builds the activity, makes a bare View and uses reflection to put it into GleeActivity's private mLaunchingView field. Each test then calls AdvertUtil.loadSplashAdvert or showSplashAdvert by hand. So the tests prove that the advert flow hides a launching view, but nothing in the app ever supplies that view or starts the flow.

The fix belongs in AppActivity.onCreate. I'll create an ImageView with the launching drawable, scaled FIT_XY so it covers the screen, and hand it over with setLaunchingView before calling super.onCreate. GleeActivity expects the launching view to be set before its own onCreate runs, which GleeActivityTest's GameActivity already does. After super.onCreate I call AdvertUtil.showSplashAdvert(). I could keep writing the field by reflection, but that only ever suited a test. The public setter is the supported route, and it lets the tests use the real activity unchanged.

The tests then need a way to reach the launching view without reflection. I'll add a small static helper that builds AppActivity, walks the children of android.R.id.content and returns the ImageView it finds, failing if there is none. A second helper idles the main looper for a given number of milliseconds. Both are static and package-visible, so LaunchTest can reuse them in its own check. That check should pin down the launch path: after about 10 ms the current op info has the SplashAdvert type and its unit is no longer in MyAdvert.units, meaning it was shown and cleared. After another 250 ms the launching view is GONE.

The slow-load case has to be reshaped around the launch. I set MyAdvert.loadDelayMillis to 1500 before launching and idle 260 ms. The op info should be for SplashAdvert, no unit should be left, and the launching view should still be VISIBLE because the load missed its window. Next I reset the delay and call reTestAdUnit with an unsupported type; the op info must stay the same object and no unit must appear. Finally a direct loadSplashAdvert should produce a new op info that is shown and cleared, and 250 ms later the view must be GONE. The old separate quick-load test becomes redundant, since LaunchTest and the end of this test cover that path. I'm inferring the exact 10 ms delay inside showSplashAdvert from the old test's 9-then-1 ms steps, so those timings are worth confirming against AdvertUtil.

Other code is affected too. GleeActivityTest's GameActivity extends AppActivity and sets its own launching view. Once AppActivity installs an ImageView and starts an advert, GameActivity would get both, so it should extend GleeActivity directly. The StartAppActivity runner should idle past the splash window and print whether the advert was shown and whether the launching view is gone, so a manual run shows the new behaviour.

One edge case needs a look. The reset in @Before clears AdvertUtil's static state, but LaunchTest's new case lives in a different class. It nulls AdvertUtil.mOpInfo itself, yet it probably also depends on MyAdvert.loadDelayMillis being 0 and units being clean. Those values may carry over from other tests in the same JVM. I should make sure LaunchTest sets or resets them before it launches.